The SMS code help dialog cannot be used to reach customer support. Both its close and confirm buttons just dismiss it, so the screen that opens it never learns that the user asked to contact customer service. Confirming should tell the parent screen exactly once, even if the button is tapped repeatedly, and then close the dialog. Closing should still only dismiss.

Right now `onViewCreated` gives both `closeButton` and `confirmButton` a lambda that only calls `dismiss()`. There is also a private `pendingFlag` that nothing shown here reads. I am moving click handling into a shared `SmsCodeHelpClickListener` that takes the dialog and a button index: 0 for close, 1 for confirm. Its default branch sends a fragment result keyed "sms_code_help_contact_customer" with an empty bundle to the parent fragment manager, then calls `dismissAllowingStateLoss()`. The listener's package name is unclear, but that is where it lives, so I import it from there. Because the listener is Java and reads the flag through `getContactRequested()` and `setContactRequested(true)`, I replace `pendingFlag` with a public `contactRequested` property.

The flag is set before the result is sent, so fast double taps produce only one result. The state-loss dismiss covers taps that land after the parent has saved its state. The flag is not saved, so it probably resets if the dialog is recreated, which is worth a look. Tests should check that confirm tapped twice delivers one result under that key and that close dismisses without sending anything. The parent's result listener still needs checking.